Text boxes read from level data are hard to follow because their names describe the wrong thing. The font's line height is called a row count, and loading a string-table entry is called setting an animation. The layer's type number also shares a vague name. Rename these so they say what they are, consistently across every caller, and keep behaviour exactly the same.

When `SpriteLayer` builds a text element from level data, it reads the box width and height. It makes it multi-line when the height exceeds twice the font sprite's `rowCount`, then calls `setAnimation(animationId)` for any id above zero. An id of -1 is skipped. That value is really the font sprite's line height, and the call really fetches a string-table entry and lays it out as text. `Creature` is now a text box: `setId` reads the block and wraps it when multi-line, and the line height comes from `frame.gridSize`. So I rename at the call sites to `gridSize` and `setId`. The constructor currently stores `levelId` into `id`, which is a type number, not an identity. I store it into `typeId`, the field `Creature` itself sets to 0.

I only rename, not rewrap or add helpers, so the multi-line test and the `animationId > 0` guard stay exactly as they are. `GameScene` and `Winch` call the same members, `sheet.rowCount`, `segmentCount` and `setAnimation`. They need the matching renames to `frame.gridSize`, `rows` and `setId`, or the build breaks. Any other readers of `id` or `rowCount` probably need a look too. A test should check three things: a text element taller than two lines wraps, the right string loads for a positive id, and the layer's `typeId` equals `levelId`.